The flow operator test for the completion action refers to the upstream and action types by opaque names (`gk`, `t11`). These types are getting readable names across the codebase. The test needs to use those names so it still compiles and a reader can see what is being constructed.

The test builds a `ResourceScopeRunner` from an upstream flow wrapper and a completion action. Right now it constructs them through the unclear names `gk` and `t11`. The runner's constructor now takes `UpstreamFlow` and `CompletionAction`, so the test has to construct those instead, both in the success case over `flowOf(1, 2)` and in the failing case that throws "boom". Nothing else in the test needs to move. The action still delays, logs the cause message and emits "tail", and the expected values and log entries stay as they are.

The test should keep pinning down the behaviour it already checks. The action runs once after normal completion with a null cause. The collector waits for the suspending action before logging "collected". On upstream failure the action sees "boom" and the exception still reaches the caller. Other tests referencing the old names, such as those using `kw` and `yo0`, probably need the same update.